Network requests across the activities are built through the `RequestParams` helper, and each call site picks one of several finishing methods: `buildParams`, `build`, `toParams` or `toAuthorizedParams`. The fine-list screen is one of them. We want every screen to build its parameters the same way, through one shared network helper, so requests are consistently versioned and signed for the logged-in user.

Right now the fine-list screen starts each request with `RequestParams.create()`, adds `page`, and passes the map through `RequestParams.buildParams` before calling `NetworkClient.service.getFineList`. Other screens finish the same kind of map with `build`, `toParams` or `toAuthorizedParams`. That spread is the problem. It is hard to tell which requests carry the version field and the login signature. I'm moving every call site to `NetUtils`: `getVersionedParams()` to start the map and `getLoginedSignedMap()` to finish it. I'm not adding yet another wrapper inside `RequestParams`. Sending everything through one signing path is the point of the change. The import for `DensityUtils` also moves from `ui.util` to `lib.util` here, and I'll probably need to confirm the class exists there with the same methods.

The paging logic stays as it is. The first load sends the current `page`, and load-more still pre-increments `page`, with no rollback when a request fails. Whether `getLoginedSignedMap` behaves well when no user is logged in still needs a look. A test should check that the fine-list request contains the version keys, the signature and the correct page value for both the first load and load-more.